The scan screen's main-thread handler is being moved into its own handler package. It has to create and start the decode thread and pass it preview frames, but the decode thread's class, constructor and handler accessor are only reachable from inside the decode package.

Today DecodeThread is package-private, and so are its constructor and getHandler(). Only classes in the decode package can build it, start it, or reach the Handler it publishes once run() sets up its looper. The new ScanActivityHandler lives in com.talnetra.app.scan.handler. It needs all three: it constructs the thread with the activity, formats, charset and a ViewfinderResultPointCallback; it passes getHandler() to requestPreviewFrame; and it posts the quit message to that handler. The narrow fix is to make the class, constructor and getHandler() public. Moving the new handler back into the decode package would undo the reorganisation, so I won't do that.

Behaviour should stay as it is. getHandler() still waits on the latch and, per its comment, may return null if interrupted. The callers in the new handler don't check for null. Other changes elsewhere have to go with this one. DecodeHandler now calls activity.getHandler() and activity.isCodeEnabled(), so BaseScanActivity probably needs those methods exposed. Any remaining references to the old result handler still need checking. A build that compiles ScanActivityHandler against DecodeThread is the main check.